In the note list screen, the code that plays audio clips calls its loudness input "tempo", even though it only sets playback volume and has nothing to do with speed. This misleads anyone who reads or calls it. The parameter should be named for what it actually controls, and playback behaviour should stay exactly the same.

In NoteListFragment, play takes an int named tempo and passes it to volumeForMusic for both the left and right channels of mediaPlayer.setVolume. volumeForMusic takes an int also named tempo and returns it divided by 100f. Its own doc comment describes a linear 0–100 to 0.0–1.0 volume mapping, so the name is plainly wrong. A reader could easily think the value changes playback rate and pass in a speed setting.

The fix is a rename to volume in both methods. Changing the meaning or adding a clamp is out of scope, because that would change behaviour. Values outside 0–100 keep mapping linearly as they do now. Callers pass positionally, so they probably need no edits, but I still need to check each call site of play and volumeForMusic to see whether any of them feeds in something that really is a tempo. A test can pin down that volumeForMusic returns 1.0f for 100 and 0.5f for 50, which matches the doc comment.